This screen no longer matches the current location and address models. Location2 now exposes lat/lng instead of latitude/longitude and also carries a type. When the looked-up address is written back, the coordinates and type must be kept, and saved addresses must still have no id.

Right now the address lookup writes back with locationState.value.copy(address = address), and the click handler builds Address2 with named arguments and reads latitude/longitude. Both depend on model members that are gone, so I'm moving to the calls the models now offer. For the update I call Location2.copy with the current value and mask 11. That keeps lat, lng and type and takes only the new address, so the 0.0 placeholders are ignored. The mask has to be exact. If it were wrong, lat or lng would become zero, the copy would no longer equal the current value, and the StateFlow would re-emit it. That would restart the lookup loop the existing comment warns about.

For Address2 the positional order is addressDesc, mapDesc, lat, lng, then the id. This differs from the old named order, so mapDesc must come second. Mask 16 leaves the id at its default. A test should check that after a lookup, lat, lng and type are unchanged and the address is new. It should also check that AddAddress carries the four fields in the right slots with no id.